The PropertyUpdatedSet constructor calls its new value "index", and the class comment has to apologise that "index" is really stored as the value. Readers easily mix this up with indexOrKey. The parameter should clearly read as the value, so the constructor documents itself.

Today the PropertyUpdatedSet constructor takes an Object named index and passes it straight to the PropertyUpdated super constructor as the value. The real position goes in the separate indexOrKey field. So the name "index" is wrong. The Javadoc papers over this with the sentence "The parameter named index is stored as the value." I want to rename the parameter to value and drop that sentence, because once the name says what it is, the sentence explains nothing.

This is a rename only. The parameter order and types stay the same, so callers compile unchanged and behaviour cannot change. Java call sites pass arguments by position, so no caller has to change with it. This fits with other small readability cleanups going on at the same time, such as the name changes in the reader and the removed casts on findElement in Workspace. There is no new logic to test, so the existing tests that build and apply set deltas should still pass.